The Javadoc for the gRPC metadata keys uses internal project and product names: "Maps Mobile" for the app, and "Zwieback" for the NID cookie. Readers without that background can't follow them. Describe the keys and the cookie in plain terms, and use the same wording as the related comments elsewhere.

The class Javadoc on MobileMapsConstants says the keys belong to "Maps Mobile" requests and responses. The comment on COOKIE_KEY gives "the Zwieback NID cookie" as its example. Both names mean nothing to a reader who doesn't know the system behind them. The comments near this class, in the header interceptor, the cookie-handling enum and the account storage test, are being reworded in the same way. So the cookie should be called the anonymous NID cookie here, and the class should be described as covering the app's requests and responses.

Only comments change. The class name, the metadata key strings such as "cookie" and "x-droidguard-snapshot-bin", and the marshallers stay exactly as they are, so nothing on the wire changes. Renaming identifiers that still carry the old names, such as the zwieback package and the zwiebackCookie field, would reach well beyond documentation. I'm leaving those alone. No test applies to a Javadoc rewording, but the code should still compile.